When a group's experiences load in batches, the "artworks available" badge shows only how many items arrived in the latest batch, not the total loaded. With several batches the count drops or jumps and misleads users. The badge should show the running total loaded so far.

Right now addGroupItems appends each batch to the adapter and then, on the UI thread, sets lodText from "ArtworksAvailable".localized(items.size) whenever the batch is non-empty. The cause is simple: items is just the incoming batch, so a second or later batch overwrites the label with that batch's size. The adapter already holds every member appended so far. getData() probably returns that backing list, so I'll pass getData().size to the localization, which gives the cumulative count. I still need to confirm that getData() reflects the adapter's contents after addItems. The read happens inside runOnUiThread, after addItems has run, so the newly added batch should be counted.

The items.size != 0 guard stays, so an empty batch still leaves the label and badge alone. The doc comment needs updating to say the label shows the total loaded so far. A test should feed two batches of different sizes and check that the label shows their sum, not the last batch size.